The owner-side UI tests keep their setup helpers inside one test class: logging in as an owner, opening the 我的工程 tab, and opening the running project. New owner screens, starting with the project calendar, need the same setup, and copying it into each class would let the copies drift apart. Make these helpers shared by every owner test. Bring the existing project tests in line with the current fixtures and app behaviour as well: the schedule tab's day count, and how a confirmed comparison hands over to the next screen. The suite should pass and new owner tests should be quick to write.

Today OwnerProjectsTest extends AppTest and holds all of its owner setup itself: the `main` field, a static `text` helper for reading a TextView, `owner(phone)` which logs in, waits for the region popup and the `decorationRequires` preference, then picks the middle region, `myProjects(rows)` which opens the btn_2_layout tab and waits until the adapter count minus two equals the expected rows, and `runningProject()` which opens project P1001 and waits for its progress ring to read 施工阶段. None of this is specific to the project tests. A calendar test is coming that needs exactly `runningProject()` and `text`, so the helpers have to live somewhere both classes can reach.

I'll lift them unchanged into an abstract OwnerAppTest in the same package, extending AppTest, and have OwnerProjectsTest extend that instead. An abstract base fits better than a static utility class because `main` is per-test state that `myProjects` and `runningProject` read from, and `owner` calls the inherited `logIn`. Keeping them package-private matches how the subclasses already call them. `pickMiddle` stays behind because only the project tests use it. The class's imports will probably need tidying once those members move out.

Two expectations also need adjusting. In the comparison flow, after the confirm dialog is clicked, the test currently waits for `project(2).get("State")` to become 1 and then opens 我的工程. I'd rather wait on what the user actually sees: the parity screen starting its next activity. So I wait until `shadowOf(parity).peekNextStartedActivity()` is non-null and then consume it with `getNextStartedActivity()`. That way the pending intent on parity doesn't linger, and the `myProjects(2)` call that follows still checks that the list shows two rows. One edge case matters here. `StartApp.next(main)` reads from main's started activities, not parity's, so consuming parity's intent shouldn't confuse it. That is probably fine, but I should confirm how `next` resolves its activity.

The schedule tab's `affairs_container` assertion goes from four children to three. That probably follows the backend fixture data, which is changing alongside the calendar work. CalendarTest expects three months and at least three entries in `calendar.days`, so the schedule data is clearly being reworked. I need to check the fixture to confirm three is the real count rather than just editing the number to make the test pass.

As for what the tests should pin down: the existing OwnerProjectsTest cases must behave exactly as before with the helpers moved, which is the main proof the refactor is neutral. The comparison test should fail if confirming no longer navigates away from parity. The schedule test should keep pinning the exact day count from the fixture, so a change to the fixture or to how days render gets noticed.